When a hit test runs on an image-text item at layer 0, nothing happens: its images never shrink to the compact size, and a layer-0 content never gets the test. Layer 0 items should respond to hit tests like other layers do.

Right now `hitTest` returns 1 early for layer 1, then returns 0 early for layer 0, and only after that enters the switch on `layer`. Because of the second early return, `case 0` in that switch can never run. Whatever it does, which is probably scaling the images down or passing the test to a layer-0 content, is dead code. The doc comment matches that behaviour: layer 0 just returns 0 and leaves the layer untouched. The fix is to drop the early layer-0 return so the switch handles it. I won't move the case-0 logic up, because the switch already has it.

After the change, layer 0 returns 0 when it actually scaled or delegated, and otherwise returns 1. That result becomes the new layer, so an item with nothing to do moves to layer 1. Callers that assumed layer 0 always returns 0 still need a look. I'll rewrite the doc comment to match. Tests should check four things. A layer-0 item that scales returns 0 and stays at layer 0. One that does nothing returns 1 and ends at layer 1. Layer 1 stays untouched. Any other layer is set to 1.